In the bridge click listeners, the kind-0 click is wired to a chip selection on the payment fragment. It should instead trigger comment selection on the Velvi service screen. That way tapping a comment item on that screen is handled by the right screen and takes effect.

Right now, kind 0 in SimpleClickListener casts target to PaymentFragment and calls selectChip(view). The same branch appears in FragmentClickListener and MultiClickListener. The view this listener is attached to for kind 0 should belong to ServiceVelviViaFragment, whose handler is handleSelectedComment(view). If the target stays cast to PaymentFragment, the handler would land on the wrong screen, or a ClassCastException would follow once the target is a ServiceVelviViaFragment. The other branch, which opens the QR scanner on TransportPaymentFragment, stays as it is.

I retarget the existing kind code instead of adding a new one. That way, callers that already pass 0 probably keep working without changes. I still need to check that every place constructing these listeners with kind 0 passes a ServiceVelviViaFragment. A PaymentFragment target passed with kind 0 would now crash. The three listeners have to change together, each with the new import. A test should build each listener with kind 0 and a ServiceVelviViaFragment, then assert that handleSelectedComment receives the clicked view.